Two receipt-sending screens, the photo-recognition result screen and QR entry, each build the same "bill sent" message dialog by hand, and its OK then asks the receipt's poll. The duplicated code can drift apart. I want a single shared place that shows this message, so both screens behave identically.

In PhotoRecognizeResActivity the sent-broadcast receiver hides progress and then builds an AppmallDialog. It fills a Bundle with the message caption and the bill_sent_message description, and sets an OK listener that calls PollDialog.ask with recdata.getReceiptId(). QRActivityEnter does the same thing, except it takes the id from the intent's "id" extra. The only difference is where the receipt id comes from, so the id can be a parameter.

PollDialog already owns the static ask(activity, receiptId). A sibling static there that shows the sent message and chains to ask keeps the whole flow in one class. A base-activity helper would not fit as well, because the follow-up poll lives in PollDialog. Each receiver then needs a single call, and the AppmallDialog import becomes unused in both activities. A check should confirm that the same caption and text still appear, and that OK still opens the poll for the correct receipt id.